Form and BL identifiers appear as bare numbers across the Swing client and service code. Examples are 20024 for users, 1004 for company settings, 1005 for accounting periods and 20029 for roles. Readers cannot tell which form a call refers to, and a typo compiles silently. The call sites should name these forms meaningfully while behaving exactly as before.

In this dialog, grantAdminUserRoles is followed by a WSBaseService built with 20024, and its master BL is cast to UzivatelBLImpl. The background task's processRun builds one with 1004 and casts to NastaveniBLImpl before calling updatePrevedNaDe. The same literals recur in FirmaXmlMigratorController, UctoProject, ZmenHesloAction, UzivatelB and FirmaCreatorHelper. There, 1005 pairs with UcetniObdobiBLImpl and 20029 with RoleBLImpl. The only link between a number and its BL type is the cast beside it.

I'll put named constants in UctoFormConstants in cz.talretro.service and replace each literal with them. I use CIS_OSOBY_ID for 20024, NASTAV_NASTAVENI_ID for 1004, NASTAV_UCETNIOBDOBI_ID for 1005 and ROLE_ID for 20029. That package already holds UctoProject and WSBaseService. Per-file private constants would just duplicate the numbers. Each constant must keep the exact current value, because the ids select BLs. Any mistake surfaces only at runtime, as a wrong BL or a ClassCastException. This file also needs the import. Other files probably still use these literals and should be searched. A test could assert that each constant creates the expected BL implementation class.